The internet link kept by the Bluetooth relay service does not clean up properly. When the remote server closes the connection, the read loop just ends and the service never notices the link is gone. Stopping the service leaves the socket and wifi lock behind. A bad port value crashes the connect attempt instead of being reported. The sent-byte counter also goes up on writes that failed. The service should detect disconnects, release its resources on every exit path, report bad settings, and count only bytes actually sent.

Right now the INET thread's read loop calls process_inet_input until mmInputStream.read returns -1. When that happens the loop exits quietly. The IOException handler, which shows "Connection terminated", sets mINETState to INET_STATE_DISCONNECTED and removes inet_UpdateTask, is never reached. So a server-side close leaves the state reading as connected. The connect path catches only IOException, yet it builds the socket from a server string and port. A malformed port probably gets parsed by Integer.parseInt just before that, and the NumberFormatException escapes. Each connect also calls createWifiLock again, which orphans any lock that was already held. onDestroy only cancels notifications.

To fix end-of-stream, I'll throw an IOException right after the loop. That routes the normal close through the same handler instead of copying its state changes. In that handler and in onDestroy I'll call closeInternetLink, which I expect to close the socket and streams and release the wifi lock if held. I still need to check that it tolerates a null or already-closed socket, because it can now be called twice: once from the thread, once from onDestroy. The wifi lock is created only when wifiLock is null, so reconnects reuse the same one. Adding NumberFormatException to the catch makes a bad port show up as "Internet Connection Failed" plus the exception.

In write, inet_bytesSent goes up only after write and flush succeed, so failed writes stop inflating the count. Tests should check four things. A server close moves the state to disconnected and stops the timer. A non-numeric port shows a notification instead of crashing. Repeated connects leave at most one held wifi lock. Destroying the service while connected releases the socket and the lock.